The swipe-menu helper decides which rows to close, and what state a replacement row starts in, using bare state numbers like 0, 1, 3, 4, 5 and 6. Its helper calls states 0 and 1 "idle", but those are the states where a row's menu is opening or open, so the comments and names say the opposite of what the code does. I'd like the helper to speak in meaningful state names and describe its rules accurately, with no change in behaviour. The current wording invites someone to "fix" the logic the wrong way.

Right now `SwipeableVmHelper` works directly with integer swipe states. `closeExcept` skips the excepted uuid and, for every other view model whose state passes `isIdle()` (or when `force` is set), sets `SwipeState(3, animate)` and notifies. The only hint that 3 means a closed menu is a Russian comment. When a new list arrives, a new item inherits 3 if its uuid was remembered in `changedUuids` or its predecessor wasn't "idle", otherwise 1. The state listener forwards "idle" states to whichever view model now holds the uuid, counts "idle" items, treats 4, 5 and 6 as requiring the others to close, and calls `closeExcept` without force when more than one item is "idle" or that set matches.

The problem is naming rather than logic. `isIdle` returns true for 0 and 1, and the way it's used only makes sense if those are the menu-opening and menu-open states. Closing "idle" items when more than one is "idle" is really "keep at most one menu open". The KDoc even says 0 and 1 are idle and everything else is moving or open, which is backwards. Anyone reading `idleItemsCount > 1` would reasonably assume a bug.

I'll give the states names on `SwipeableLayout`, since that's where they come from and its `StateChangeListener` already reports them as ints. The other option, keeping the numbers and only rewriting comments, would still leave 3 and `setOf(4, 5, 6)` opaque, and the numbers could drift from the layout without anyone noticing. I'll rename the predicate to `isMenuOpeningOrOpen`, rename the counter to `openMenuCount`, and use the constants for the closed state, the open state and the dismissing/dismissed/closing set. I'll also correct every comment that says "idle", including the one on the forwarding branch in the listener.

The key constraint is that behaviour stays the same. That only holds if the new constants in `SwipeableLayout` have exactly the values the helper used before. It probably means MENU_OPENING is 0, MENU_OPEN is 1, CLOSED is 3, and DISMISSING, DISMISSED and CLOSING cover 4 to 6. I still need to check this against the layout's own transitions. I should also look for any other callers, such as `menuOpenedListener` consumers, that compare raw numbers and should move to the names. State 2 isn't named in this helper; I'll leave it as the layout defines it. The leftover Russian comment about states that require closing the others is still accurate and can stay.

A test should lock in the unchanged rules. `closeExcept` without force closes only items whose menu is opening or open and leaves others untouched. With force it closes everything except the given uuid. A replacement item gets the closed state unanimated when remembered or when its predecessor had no menu opening or open, and gets the open state otherwise. A second opening menu causes the first to close. Each dismissing, dismissed and closing state triggers closing of the other open items.